Fetching favorite rates ignores the requested limit and returns every favorite the user has. When nobody is signed in, it still queries Firestore under a user path built from a null id. It should honor the limit and return an empty list when there is no user.

Right now getFavoriteRates reads the uid from firebaseUserRepository.getCurrentUser() as a nullable value and interpolates it straight into "USERS/$userId/favorites". With no signed-in user, that string becomes a path under a literal "null" segment, so the query runs against a nonsensical collection. The limit parameter is accepted but never applied to the query, so callers asking for a bounded list get everything.

I'll short-circuit with an elvis on the uid that emits an empty list and returns from the flow. No user means no favorites, and failing or throwing there would be worse for callers collecting the flow. Then I'll chain limit(limit) onto the collection query before get(). A test should check two things: with no current user the flow emits exactly one empty list and never hits Firestore, and with a user the query is capped at the requested limit. Related code elsewhere appears to be tightening userId to non-null, which fits this assumption.